When a user taps a photo in a blog post's image grid, the app opens the old image viewer. Other screens are moving to the newer viewer in the image-show module, so this grid should use it too. This applies to the author's own posts, to free posts, and to paid posts the user has bought. Photo viewing should look and behave the same everywhere, and the image list must still reach the viewer intact.

In `GraidViewAdapter`, the grid item's `onClick` builds an intent to `ActivityShowImage` in three places. The first is when `meUserId` equals `mOtherId`. The second is when `cost == 0`. The third is when `mBuyBlogServer.query(meUserId, mOtherId, blogId)` returns a count above zero. Each branch puts `imageUrl` into a bundle under "img_list" as a serializable and starts the activity. The viewer these branches reach is the old one, so photos opened from a post's grid look different from the rest of the app.

I plan to point all three intents at `ActivityImgShow` from the imgshow package and leave the bundle construction as it is. I could move the three copies into one helper, which would be tidier. But that would touch the paid-access flow's structure for no functional gain, so I'm keeping the edit to the target class only. I also won't rework `ActivityShowImage` in place, because other callers may still rely on it.

Before doing this, I need to check a few things:
- `ActivityImgShow` reads "img_list" with the same serializable type that `imageUrl` has.
- Whatever extras are set between `putExtras` and `startActivity` in each branch (those lines may carry a position or similar) are read under the same keys.
- The activity is declared in the manifest.
- The old `ActivityShowImage` reference is probably left unused here, so any import of it should go.

The branch where the post is paid and not yet bought should behave as it does now. A test should confirm that each of the three permitted branches launches the new viewer with identical extras.